The full-screen photo pager gives no hint of where you are in the set. The top bar has a slot for a position label, but it is never filled, so it does not show "2/3" or anything else. The label should read the current page over the total, counting from 1. It should update on every swipe and after a delete shrinks the set, so people always know how many photos remain and which one they are looking at.

Today PhotoViewFragment tracks `currentPosition`. It sets it to the start position when the pager is set up and refreshes it in PageSelectedListener's `onPageSelected`. Nothing writes that value to `txtPhotoPos`, so the label never reflects the page. I'll add one small `showPosition()` helper that formats `currentPosition + 1`, a slash and `photos.size()` into the label. It reuses the existing `buffer` by clearing its length first, which avoids a new builder each swipe. I'll call the helper from the three places where the position or the count can change: after the initial `setCurrentItem` during setup, in `onPageSelected`, and in the delete path right after `photos.remove` and `notifyDataSetChanged`. A single helper keeps the format consistent and avoids each call site formatting on its own. Deletion is the subtle case. Removing a photo changes the total, and `currentPosition` may or may not be updated by a page-selected callback. Calling the helper there at least refreshes the count. I need to check that `currentPosition` is still valid after the removal.

The tests in PhotoPagerTest should pin this down. A small `position()` helper reads the label's text. Opening at index 1 of three should read "2/3". Swiping to index 2 before sharing should read "3/3". Deleting the middle of three photos should leave "2/2", which checks both the shrunken total and the 1-based index after the pager settles.